The details panel binding class can only wrap a view that the caller has already inflated. It has no standard way to inflate its own layout, so every screen has to inflate the details panel layout itself and then bind it. Its child lookups also go through a tagmanager helper instead of the stock androidx view-binding utility. The class should follow the usual view-binding contract: callers should be able to inflate the panel directly, with or without a parent, through the familiar `inflate` calls. This keeps it consistent with the other binding classes and removes a dependency that does not belong there.

Today `DetailsPanelBinding` only offers binding from an existing root view. Inside a labelled `missingId` block it looks up each required child in turn: two `AppCompatButton`s, two `LinearLayout`s and a run of `TextView`s. Each lookup goes through `SharedHelpers.findChildViewById(id, rootView)`, and `id` is updated before every lookup. If a lookup returns null, the code breaks out of the block, turns the last `id` into a resource name and throws a `NullPointerException` starting "Missing required view with ID: ". That behaviour is fine. The problems are where the lookup helper comes from and the missing inflation entry points.

The `SharedHelpers` helper lives in `app.tagmanager`, which is an odd home for a UI binding utility. It takes its arguments as (id, view). The androidx library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I am switching every lookup to it and dropping the tagmanager import. The argument order is reversed, so I have to swap the arguments at every call. The compiler will catch a mistake because the types differ (View versus int). Each lookup keeps its id, its cast and its null check, so the order of the checks and the exception message stay the same. Whether `SharedHelpers` is still used anywhere once the binding classes stop calling it needs a look before anyone thinks about removing it.

For inflation I am adding the two conventional static methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.details_panel` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind`. I could pass `attachToParent` straight to `LayoutInflater.inflate`, but then `inflate` would return the parent instead of the panel's own root, and `bind` would get the wrong view. The class comment says the root must be a `LinearLayout` or the final cast fails. Inflating detached first still gives the parent's layout params to the new root. It also guarantees that `bind` sees the panel's `LinearLayout`. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `com.misavo.android.R`, and `details_panel` has to exist in that R class. That is probably true, but I need to check it.

One edge case is worth stating. When `attachToParent` is true, the method calls `parent.addView` directly, so callers that ask to attach must supply a parent. Even though the parent parameter is annotated `@Nullable`, a null parent in that case gives a `NullPointerException` rather than a quiet no-op.

The same sweep applies to the other binding classes. `PlayerControlsBinding` and `DialogActionsBinding` get the same lookup swap and the same new imports. `ListWithButtonsBinding` also implements an interface with the unclear name `a_2`. I am moving it onto `ViewBinding` so that all of them share one contract. The remaining binding files probably need the same treatment.

A test should pin down a few things. First, binding a fully populated panel fills every field. Second, removing one child, for example the view behind `value1`, makes `bind` throw with the message naming that view's resource, and the lookups before it still run. Third, `inflate(inflater)` returns a binding whose root has no parent. Fourth, `inflate(inflater, parent, true)` adds exactly that root to `parent`, while `inflate(inflater, parent, false)` leaves `parent` unchanged.